When a doctor flips a work-setting switch and the request to the server fails, the switch stays in its new position even though nothing changed on the server. The screen then shows a setting that is not really in effect. On failure, the switch should go back to the state it had before the click.

Right now the model copies `accept` into an `OpenDoctorWorkRequest` along with the doctor id and `type`, sets an `OnNetCallback`, and calls `onRequest`. Both callbacks are empty, so a failed request keeps the flipped value. The comment above the callback even says so. I only want to handle the failure path. `onSuccess` keeps doing nothing, and the case where the factory returns no service still leaves the switch flipped without sending anything.

`accept` is read inside the anonymous callback, so it is probably the model's field and can change before the reply arrives. That is why I capture the requested value in a final local when I build the request. In `onFail` I revert through `setAccept(!requested)`, which presumably notifies the binding, and only when `accept` still equals `requested`. Blindly inverting the current field could undo a later click the user made while the first request was in flight.

A test should check three things:
- A failure with no further interaction restores the previous state.
- A failure after the user has toggled again leaves the newer state alone.
- A success keeps the flipped state.